The effect classes each name the same three lifecycle hooks differently: onStart/onTick/onStop here, process/process2 or renderEffect variants elsewhere. This makes the effects hard to handle uniformly. CameraEffect should implement the shared hook contract that the other client effects are moving to, with no change in behaviour.

CameraEffect extends Effect and overrides onStart, onTick(int) and onStop. Each one puts firstSection and secondSection into map slots 0 and 1 and then writes the camera target fields. The class comment says all three apply identical state. The hook names differ across subclasses, so the trouble is not in this body but in the base contract. I am moving CameraEffect onto ClientEffect with the shared hooks onActionA(), onActionB() and onActionC(int). The ticking hook becomes onActionC, keeping its int argument. onStop becomes onActionA and onStart becomes onActionB.

That assignment of A and B does not match every sibling. SoundChannelEffect, for example, maps onStart to A. Here it is harmless because the bodies do the same thing, and I am keeping each body exactly as it is, including the odd integer arguments to setSlot. I keep @Override on every method so the compiler flags any name I get wrong. The callers that dispatch these hooks still need a look so they invoke the new names. A test should check that, after each of the three hooks runs, the slots and camera target end up the same as they did before.